Syncing the selected answer into the UI state crashes with a null pointer error when a question's content has no answer recorded yet. Unanswered questions should sync without crashing, and the state should still be written only when the stored answer actually differs.

The coroutine body in `r` compares `answerState`'s int value with `content.getYourAnswer().intValue()` and sets the state when they differ. `getYourAnswer()` currently returns a boxed `Integer`. The existing comment already admits it must not be null, so any content object without an answer throws as soon as this runs. Rather than add a null check here and pick a fallback at this one call site, I'm making `getYourAnswer()` return a primitive int on the content type. Then the comparison and `Integer.valueOf` work on a plain int, and no caller can unbox a null.

That means the content class and anything that assigns or reads `yourAnswer` probably need updating too. I still need to check which int value now stands for "not answered" and whether other screens compare against null. A test should confirm that content with no answer set does not throw. It should also check that the state stays unchanged when the values match and is updated when they differ.